ManagerMineAdapter extends a raw BaseRecyclerAdapter, so its bind hook takes a plain Object and the compiler cannot check that the list holds ManagerMineEntity items. The adapter should declare its item and holder types, like the other list adapters, so mismatches surface at compile time.

Right now ManagerMineAdapter extends the raw BaseRecyclerAdapter. onBindViewHolder receives an Object and casts it to ManagerMineEntity before handing it to bindData, along with a cast of the holder to MineViewHolder. BaseRecyclerAdapter now takes two type parameters: the item type and the holder type. SearchAdapter2 already parameterises the item type and now also names BaseRecyclerAdapter.ItemHolder, and ManagerMineAdapter2, ManagerStrategyAdapter, WeekendPartyAdapter and PostAllAdapter are moving to the same two-argument form. So I type this adapter as BaseRecyclerAdapter<ManagerMineEntity, BaseRecyclerAdapter.ItemHolder> and narrow onBindViewHolder's data parameter to ManagerMineEntity, which the override needs in order to match.

I keep the holder parameter as the general ItemHolder rather than MineViewHolder, matching the sibling adapters. That means the MineViewHolder cast stays. The ManagerMineEntity cast becomes redundant but does no harm, so I can leave it or drop it. Any caller that fills this adapter with a non-generic list probably needs a look. A compile check plus a bind of a list of ManagerMineEntity items is enough to confirm that name, icon and badge still render.